The bounds-formatting helper on Layer has parameters named bw, bs, be and bn, which read as west, south, east, north. That does not match how the values are used: the first pair is formatted as the south-west corner and the second as the north-east corner, with latitude first. Anyone reading or calling the method can easily pass coordinates in the wrong order. The names should say what each argument really holds, and getOpacity's local variable should say it holds an alpha value, not a color. Output and behaviour must stay exactly the same.

formatBounds takes four doubles named bw, bs, be and bn and renders them three ways. With coordinate format 3 it feeds the first two to converter.formatUtm and the last two to a second formatUtm call, then splits each result on spaces and reads the third and fourth tokens as easting and northing. With format 4 it passes the first two and the last two to converter.formatMgrs, labelled "sw" and "ne". Otherwise it may convert each pair through convertIfNeeded and prints the pairs with four decimals, again as "sw" and "ne".

The names don't match that use. bw and bs suggest "west" then "south", but the first pair is the south-west corner in the same order the converter takes its coordinates, and the output puts that value first after "sw = ". The old names read as longitude first, so someone reading the signature would likely pass arguments in the wrong order. My reading is that the converters take latitude, then longitude. That makes the order south, west for the first corner and north, east for the second, which fits how swCoords[0] and neCoords[0] are reassigned.

I'm fixing this by renaming the parameters to south, west, north and east and keeping their positions. Reordering them to read west, south, east, north would make the name fit the old letters, but every caller would then have to swap its arguments, and a caller I missed would compile cleanly and print swapped bounds. Keeping the positions and changing only the names means no call site has to change. Inside the method the new names replace the old ones in the same places, including the reassignment of the converted values. The format strings, the "sw"/"ne" labels, the "%.4f" pattern and the catch that returns "[]" all stay as they are. I still need to check the callers to confirm they really pass latitude before longitude. If one doesn't, that's a separate bug, and the clearer names are what will make it visible.

getOpacity has the same kind of problem on a smaller scale. Its local is called color but holds ( 100 - transparency ) * 255 / 100, which is an alpha channel value, as the comment above it already says. I'm renaming it to alpha. The arithmetic, the integer division and the lack of clamping stay the same, so out-of-range transparency still gives alpha outside 0 to 255, as the comment states.

Nothing behaves differently here, so there are no new edge cases. The existing ones stay as they are: UTM text whose third or fourth token isn't an integer still throws and is swallowed, and a null result from formatUtm still returns "[]" early. Since only parameter and local names change, the signature that callers compile against keeps the same types and order. The only other updates are any Javadoc or callers whose own variable names repeat the misleading convention. Those I'd look at, not assume.

A test should pin down that behaviour doesn't move. For a fixed bounding box it should check the exact string formatBounds returns under each coordinate format: the UTM minx/miny/maxx/maxy text, the MGRS sw/ne text, and the four-decimal degree text both in the default system and in a non-default one that goes through convertIfNeeded. It should also check that the first argument appears first after "sw = ". For getOpacity, transparency 30 should give 178, 0 should give 255 and 100 should give 0.